Several imports in this card-image view code point at classes under com.igaworks.adbrix.internal, such as Unit, Function1, DiskCacheStrategy, RequestBuilder, Intrinsics and EmptyList. These should be the real Kotlin and Glide types, so the code compiles against the actual libraries and reads clearly.

The file already imports com.bumptech.glide.Glide and the Material card view directly. Yet it takes EmptyList, Unit, DiskCacheStrategy, Function1, RequestBuilder and Intrinsics from com.igaworks.adbrix.internal subpackages. These names match standard Kotlin runtime and Glide classes, so the internal paths are probably wrong and the file won't resolve them against the real dependencies. I am pointing each one at its canonical home: kotlin.collections.EmptyList, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, com.bumptech.glide.RequestBuilder and com.bumptech.glide.load.engine.DiskCacheStrategy.

CardImageBinding and ActionSheetSelectionHandler stay under their internal packages, because nothing suggests they are library types. Sibling files need the same remapping, including classes with short names such as e and x5. That work is in hand, but anything that still references the old internal packages needs a look. A build, plus a run that loads a card image through Glide, should confirm that the bodies compile unchanged against the real types.